BaseCoinDialog still imports BaseDialogFragment and BasePane from the old com.garvobex.base package. The rest of the UI is moving to the com.garvobex.framwork base classes. The dialog's callback should accept the new fragment type, so callers built on the new base can hand themselves in and the code keeps compiling consistently.

Right now BaseCoinDialog extends BaseDialogFragment from com.garvobex.base. It keeps a protected BasePane callback, exposed through getCallback and setCallback. The sibling dialogs are changing in the same way: TVDanmuShowDialog, TvPicDialog and EchoLiveDetailsFragment's imports all switch to com.garvobex.framwork.BaseDialogFragment and BaseFragment in place of BasePane. If this dialog stays on the old types, any caller that now holds a BaseFragment cannot pass it as the callback. I'll do the same plain type swap here, not an adapter or a dual overload, because every neighbour is doing the straight replacement.

The field type and both accessor signatures change. Subclasses of BaseCoinDialog read callback, and callers call setCallback, so they probably pass or expect BasePane and still need a look. Any methods they invoke on the callback must exist on BaseFragment. This is mostly checked by compilation. A light test should confirm that setCallback with a BaseFragment round-trips through getCallback.